The add-contact screen no longer builds against the shared helpers that other activities use. Its dependency injection, event posting and phone validation call names that differ from everywhere else. It should compile and behave like its sibling screens, posting new contacts and rejecting bad numbers the same way.

Today `injectDependencies` calls a generic `buildComponent().inject(this)`. `onContactAdded` posts through an unclear EventBus method `d`. `isPhoneValid` uses `NetworkUtils.isPhoneNumber`. The sibling activities are being moved onto per-screen component methods such as `injectFirstBind` and `injectLogin`, the standard `EventBus.getDefault().post`, and a single `NetworkUtils.isMobileNumber` check. So this activity needs matching names: `injectAddLinkMain`, `post`, and `isMobileNumber`. Keeping a generic `inject` overload is probably not an option once the component exposes named methods, and one validator name across screens avoids the drift from mixing `isMobile`, `isValidPhone` and `isPhoneNumber`.

I keep the argument untrimmed, as the existing comment notes, unlike the trimmed input FirstBindActivity, ForgetActivity and LoginActivity pass. Whether `isMobileNumber` treats surrounding spaces the same way as the old check still needs a look. The component interface must declare `injectAddLinkMain`. Tests should check that a valid number passes and an invalid one shows `reg_phone_error`. They should also check that `onContactAdded` posts a `WearContactsHolder` and finishes.